When the heading display setting is mils, the panel cells show the raw degree number as if it were mils. A heading of 90° shows as "  90" instead of the mil equivalent, and the rotation readout has the same fault. Both should show real mils.

In PanelCell, there are two branches that run when HeadingDisplay.Setting.get(mContext) returns HEADING_DISPLAY_MILS. In both, the degree quantity is assigned straight into a local called mils. The heading branch uses value. The rotation branch uses rotateCount. Each is then rounded and formatted with "%4d". No unit conversion happens anywhere, so the mils mode is only the degree figure with a different sub-label. The fix is to run each number through Convert.degreesToMils before rounding. I use the shared helper instead of writing an inline factor, so the mil definition stays in one place and matches the rest of the app. I still need to confirm which mil standard that helper uses.

The rotation branch keeps its Math.abs on the rounded result, so the count stays positive when it goes past 360. The heading branch does no abs. A test should check that the mils display of 90° equals the rounded output of degreesToMils(90), not 90. It should also check that a rotation past 360 gives a positive mil count.